The save-template dialog is named for saving only, yet it now serves template handling generally. Its class name should describe that broader role, so callers such as the properties panel read clearly and the dialog can be reused without a misleading name.

When the default-icon option is not selected and the template is not locked, PropertiesPanel opens SaveTemplateDialog. It passes the editor, the current note's template name, false, a SaveTemplateCallback bound to the panel, and null, then returns. The class name ties the dialog to saving, but the constructor's boolean and trailing nullable argument suggest it handles more than one mode. So the name, not the behaviour, is the problem. I rename the class rather than add a second dialog, because duplicating it would split one UI into two copies to keep in step.

Here only the import and the constructor call change. The argument list and the callback stay exactly as they are. The rename still needs a project-wide search, since other callers, layouts or resources probably refer to the old name. A test should confirm that opening the dialog from this path still passes the template name and the false flag, and still reaches SaveTemplateCallback.